In the trip type search screen, picking a specific type in the type filter does nothing. Only "no type" takes effect. Choosing a type should filter by that type and show its name on the type button, so the user can actually narrow the search.

Right now the callback that receives `typePosition` only handles -1. It sets `trip_type` to 0, puts the label back to "类型" and stores -1 in `typeDefPosition`. Any real position is ignored, so the filter keeps its old value, the label never changes, and the popup's default selection is never updated. The fix is an else branch that reads `listTripType.get(typePosition)` and takes `type_id` into `trip_type` and `name` into `tvType`. It also has to record `typeDefPosition`, so the popup reopens with that type checked.

I keep the -1 sentinel as it is, because the popup already uses it for "no type". The new branch assumes any non-negative index is valid for `listTripType`. That probably holds if the popup is built from the same list, but I should check. The code that follows probably reloads the list with the new `trip_type`, and that also needs a look. A test should pin down both sides: selecting a type sets its id and name, and selecting "no type" returns to 0 and "类型".